In the chat adapter's gift-message binding, the locals are called `text1` and `text2`. They say nothing about what they hold: the sender's name and the gift's name. Give them descriptive names so the span-building chain reads clearly. Behaviour must stay exactly as it is.

`bindGiftSendText` builds a spanned line from several pieces when `item.gift` is non-null. The pieces are the sender name in teal with a click span, the localized "send" string in black, the gift name in pink, and an "X" count. The sender name and gift name sit in `text1` and `text2`. Next to well-named siblings like `send` and `count`, that makes a reader trace back to see which is which. I'll rename them to `senderName` and `giftName`, matching the fields they come from, and update their two uses in the `CTextUtils.getBuilder(...)` chain.

This is purely a rename. Colors, order, spacing and the click handler stay untouched, and no other method in the class needs to change for this. The same cleanup applies to other numbered locals elsewhere, such as the parsed custom data in the presenter and the filtered permission list in the crop fragment. No new test is needed beyond confirming it compiles. An existing rendering check of the gift line, if any, should still pass unchanged.